In the Mandelbrot render loop of the Fractal applet, the variable names are backwards. The point being tested is called `z`, and the value being iterated is called `zNew`. A comment even has to say that "z is the point c being tested." Anyone who reads the loop next to the usual z → z² + c formula has to translate the names in their head. I want the names to match the standard notation, with the image and behaviour left exactly the same.

Right now the render loop keeps a `Complex z` that starts at (xMin, yMin). It is stepped by `xStep` before each pixel, reset to `xMin` and moved by `yStep` after each row. So `z` is really the constant c of the Mandelbrot iteration. For each pixel, `zNew` is set to zero and updated with `zNew.mult(zNew).add(z)` until its squared magnitude reaches 16 or `iterations` is hit. That is z → z² + c with the roles of the names swapped. The comment "z is the point c being tested" exists only to paper over this.

The cleanest fix is a plain rename: the grid point becomes `c` and the iterated value becomes `z`. I'll reword the comment to say "c is the point being tested" and keep its note about the step offset, since the starting value and the advance-before-use order stay as they are. I'm not restructuring anything, such as computing c fresh from x and y, because that could change the floating-point accumulation and so the pixels. This is meant to be a pure rename. Every use inside the loop has to change together: the `addRe`, `mult`/`add`, `getSquaredAbs`, `setRealValue` and `addIm` calls, plus the lines in between that I haven't looked at closely. If any of those still say `zNew`, the code won't compile, and if the two names get crossed, the fractal silently comes out wrong. A check should confirm that a render at the default range and iteration count gives an identical image to the one before the rename.